Messages passed to the Quill logger never reach disk. The logger formats each line and queues it, but nothing writes the queue out, so the log files stay empty. Queued lines should be appended to the log store once it exists, so received messages actually show up in the log.

Right now log() builds the "pid timestamp message\n" line and offers it to pendingLines, and its doc says outright that no file is written there. The only thing running on writerExecutor is the store creation in init. Nothing ever drains the queue, so every line stays in memory. I'll have each log() call also submit a drain task to that same single-thread executor. The task polls pendingLines and calls activeStore.appendMessage for each line while activeStore is non-null. Writing directly from the caller's thread looks simpler, but it would race with init and with other callers. Running on the one worker serializes appends behind store creation. If log() runs before init finishes, the task sees a null store and leaves the lines queued. A later log() call's drain picks them up. Whether init also drains after creating the store still needs checking.

The class and method docs need updating to match. A test should bring up the hotchat service with keep-alive, deliver a message, and wait until exactly one Quill file exists whose contents include " Receiver msg -> m-9\n".